A quiz answered entirely correctly should end on a score of 100. With three questions, a perfect run currently shows 99, which looks like a mistake to players. The perfect case needs a test in QuizActivityTest so it stays fixed.

Right now addPoints adds 100 / questionLength for each correct answer. That is integer division, so with three questions each right answer adds 33 and a perfect run ends at 99. The rounding loss builds up with every correct answer instead of being applied once. I want the score recomputed from the number of correct answers so far: (correctAnswerCount + 1) * 100 / questionLength. The +1 is there because correctAnswerCount is only incremented after the score is set. This form truncates only once, so three questions give 33, 66, then 100. One alternative is to round each step or to add the remainder on the last question, but both are more fragile than computing the share directly. The formula still assumes questionLength is non-zero.

The test picks choices A, B and E in order, pressing next after each one; these are presumably the correct answers in the fixture data. It then reads the result sheet from latestDialog. It should pin down that the sheet shows "3/0/0" in resultDyb and exactly "100" in resultPoint.